HttpUtil has small redundant local variables: sendGet stores its result in a temporary only to return it, and getConnection names a URL object it uses once. This is noise for readers and for static-analysis warnings. Tidy these up with no change in behaviour.

In sendGet, the result of doCommen4String is assigned to a local named result and returned on the next line. In getConnection, a local mURL holds a new URL only so that openConnection can be called on it and the result cast to HttpURLConnection. Neither variable adds meaning or is used anywhere else. Both are the kind of "assign then immediately return" or "single-use local" pattern that linters flag. I will inline both expressions directly into the return statements.

Evaluation order and exceptions are unchanged. The URL constructor still throws before any connection is opened, and the cast still applies to the opened connection. The query-string ternary in sendGet stays as it is. I am leaving other methods alone, including the oddly named doCommen4String, to keep this a pure readability cleanup. No new test is needed beyond what already exercises sendGet and getConnection. If any test exists, it should keep passing with identical output and the same thrown exceptions for malformed URLs.